The parameters that GameUnlockDialog.showUnlockDialog and ContinueClickListener pass on to LevelUpDialog have misleading names: isTest, score1, time1, remtime and actualCells. They read like timer and grid values, which makes callers and maintainers misjudge what each argument holds. Rename them to say what they carry, without changing behaviour.

Right now showUnlockDialog takes appItem, score, isTest, score1, time1, remtime and actualCells. It uses none of the extra values itself. It only hands them to ContinueClickListener, which stores them and forwards them in the same order to LevelUpDialog.createDialog when Continue is pressed. The doc comment calls them "score and time arguments", which matches the names but does not match the level and result data they carry. I'll rename them to isLastLevel, currentLevel, nextLevel, resultType and resultIndex in the method signature, the listener's fields and its constructor. I'll also update both comments to say "score, level and result".

Because this is only a rename, the order and types must stay exactly as they are: score, boolean, then four ints. Callers then need no edits and still line up positionally. Reordering or adding a parameter object would risk silently swapping int arguments. The parameter names in LevelUpDialog.createDialog probably deserve the same rename, so that needs a look. A test should check that each value reaches createDialog in the same position as before.